When a network call starts from a second activity, the loading spinner still attaches to the first activity's handler, so the user sees nothing on the screen they are looking at. Calls from another screen should show the spinner on that screen.

Today showProgress in RetrofitNetworkService creates ProgressBarHandler.instance once, from the first activity passed in, and reuses it on every later call. The doc comment says so directly. Once the user moves to another AppCompatActivity, the shared handler's progressView still belongs to the old activity. Toggling its visibility does nothing visible on the current screen, and it probably keeps a dead activity alive too. The fix is to rebuild the shared handler whenever progressView.getContext() differs from the activity passed in. I am keeping the single shared instance rather than creating one handler per call, so calls from the same screen keep sharing one spinner. The check only runs when mProgressBar is still null, so a service object that has already cached a handler keeps it. I will update the doc comment to match.

The test should make one call on the first activity and wait for it to succeed. It then builds a new activity and calls again. It should assert that progressView's context is the new activity and that the spinner is VISIBLE, then wait for the second greeting to arrive.